The new account-editing screens (change name, change password, change phone) and the camera settings and camera web screens crash or fail to build because the application's dependency component does not know about them. Their generated injection hooks have no implementations, and `UserViewModel`, which the account screens rely on, cannot be obtained from the view-model factory. Wire these five activities and `UserViewModel` into the component the same way existing screens and view models are wired, so each screen opens normally and gets a working view model backed by the user repository and API.

The application component hand-implements the activity entry points and the view-model registry. Each activity has an override with an empty body, such as `injectWtEditRemarkActivity`, because none of them field-inject anything. View models are exposed in two places that have to agree. One is a set of class names returned from the key-set builder. The other is a map from those names to `Provider`s, and each `Provider` is a method reference to a `createXxxViewModel` factory. `UserViewModel` appears in neither. `WtCameraSettingActivity`, `CameraWebActivity`, `ModifyNameActivity`, `ModifyPassWordActivity` and `ModifyPhoneActivity` also have no inject overrides.

That gap causes two failures. The Hilt-style base classes, for example the `Hilt_ModifyNameActivity` that `ModifyNameActivity` extends, call an inject method on the component. If the entry-point interface declares those methods, the component does not compile until it implements them. Even with that fixed, any screen that asks the factory for `UserViewModel` fails at runtime because the key set has no entry for it and the map has no provider.

I'll follow the existing pattern rather than invent a new route. `createBrandViewModel` is the closest model: it builds a fresh repository and passes `combinationUIBinder()`. So `createUserViewModel` builds `new UserRepository(new UserApi())` and passes the same `combinationUIBinder()`, not `combinationUIBinder2()`. The second binder is only used by `WatermarkFragmentViewModel`, which has a different constructor shape. I still need to confirm that `UserViewModel`'s constructor takes the repository and binder in that order.

For the activities, the method names have to match what the entry-point interfaces declare. The camera settings and web screens probably use the named style, `injectWtCameraSetting` and `injectCameraWeb`. The three modify screens probably use overloaded `inject(...)` signatures. I'll check each declaration before writing the overrides. All five bodies stay empty, like their neighbours, since none of these screens has injected fields.

The main edge case is keeping the key set and the provider map in sync. Some entries in the map use helper name classes such as `ProCreateViewModelName.className()`, while others use `X.class.getName()`. For `UserViewModel` I'll use `UserViewModel.class.getName()` in both places so the strings cannot drift apart. Each creation also makes a new `UserRepository` and `UserApi`. That fits how other repositories are built here, provided the repository probably holds no shared state that should outlive a screen; I'll verify that. Outside this file, the account screens' layouts and binding classes need to match what the activities reference. For example, `ModifyNameActivity` now reads `binding.nameEditText` and calls `setAgreementChecked`, so the binding's field names and the view model's API need a look too.

A test should confirm three things. First, the component's view-model key set contains `UserViewModel`'s class name. Second, the provider map returns a non-null `UserViewModel` for that key, built with a `UserRepository`. Third, launching each of the five activities gets through injection without an exception, and the three modify screens receive a usable `UserViewModel`.